When a crowdfunding project I started is still under review, it has no check date or duration yet. Opening "my crowdfunding → originated" with such a project should list it as "审核中" with blank publish and end times. It should not fail or show dates left over from another row. Placeholder images should not carry over from other rows either.

In CrowdFundingListAdapter.getView, the publish and end times come from parsing item.getCheck_date() with DateUtils.parseDate, and the end time comes from the same try block. Only ParseException is caught. A project still under review has no check_date and probably no day, so the value passed in is probably null. In that case the parser probably throws something other than ParseException, such as an IllegalArgumentException, and that escapes getView. Even when parsing fails in the caught way, the handler leaves both TextViews untouched. A recycled row then keeps the dates of whatever project it last showed. The picture branch has the same flaw: with a blank front_pic_path, no image is loaded and the old one stays.

I'll widen the catch to Exception and clear both texts there. That is simpler than adding separate null checks, and it covers any bad or missing date. For the picture, an else branch clears Glide on the view and sets the placeholder. The ParseException import can then go. The test copies crowd1, drops check_date and day, and sets crowd_status "0" with a far-future create_date. It then navigates to the originated tab and pins the status text and two empty date fields on the first row.